Chat image attachments show nothing. A message row holds a media reference, not a ready URL, and the chat's shared image loader has no way to turn that reference into bytes. Attachments in chat screens, push notifications and the booking sheet should load and display.

Today the "CORE_IMAGE_LOADER" single builds a Coil ImageLoader on the authenticated OkHttpClient and nothing else. That works for plain URLs that need the user's token. A row's MediaData is different: the attachment's address has to be looked up from the conversation first, and only then can the bytes be fetched. Coil has no fetcher for that type, so those requests fail. I'll register a custom fetcher factory in the loader's components. I won't resolve addresses in each screen before calling the loader, because the push handler, the chat screens and the booking sheet all share this one loader, and one registration covers all three.

The factory takes the same "OKHTTP_AUTHENTICATED" client, so the token is still sent. It also takes the "IO_DISPATCHER" for the lookup and the download, the context, and two more dependencies that Koin resolves through get(). Those two are probably the conversation source and one other dependency, but not an ImageFetchConfig, because the factory hands each fetcher ImageFetchConfig.DEFAULT. I still need to check that every one of them is bound in the graph. A test should start the SDK against a mock server, ask the loader for a MediaData, and check two things: the address is looked up before the bytes are downloaded, and both requests carry the token.